In the fragment loading-layout binding, two public fields are named differently from the view IDs they bind. The toolbar include with ID loadingToolbarLayout is exposed as loadingToolbar, and the container with ID toolbarContainerLL is exposed as toolbarContainer. Anyone who reads the layout and looks for a field under the ID's name cannot find it, and a rename can leave the field and ID out of step without anyone noticing. The two fields should carry their IDs' names, loadingToolbarLayout and toolbarContainerLL. This is part of aligning field names with IDs across several bindings. Binding behaviour should stay exactly as it is.

Today bind() looks up R.id.loadingToolbarLayout into a local called loadingToolbar. It then passes that local to CommonBackToolbarLoadingBinding.bind and stores the result as binding_loadingToolbar, which ends up in the public field loadingToolbar. In the same way, R.id.toolbarContainerLL is looked up into a local and field called toolbarContainer. A comment inside the missingId block lists four mismatched pairs: actualContent/actualContentFL, loadingIcon/loadingDr, loadingToolbar/loadingToolbarLayout and toolbarContainer/toolbarContainerLL. That the comment has to exist shows the naming is hard to follow. A reader has to map each name in their head, and a search for the ID will not turn up the field.

I will rename the field rather than the ID. The ID lives in the layout resource and is probably used from other places, so changing it would spread further. The field name is the thing that is out of line with the ID. The sibling bindings I am touching take the same approach. ActivityWebviewBinding's topBarLayout becomes topBarLL, lessonList becomes lessonListRv, videoPreviewImg becomes videoPreviewIv, and inputDescEt becomes inputDescET. Keeping the ID as the source of truth across all of them keeps the convention consistent.

For this class I will rename the field, the constructor parameter, the assignment, the lookup local and the nested binding local, which becomes binding_loadingToolbarLayout. I will do the same for toolbarContainerLL, and pass the renamed values to the constructor in the same positions. I am leaving actualContent and loadingIcon alone in this pass. The comment will now say that only those two differ from their IDs, so it stays accurate and does not list pairs that no longer exist.

Behaviour must not move. The lookup order stays the same, including the point where the root is cast to FrameLayout for rootFrame before surfaceLoading is checked. Each lookup still stores its id before the null check, so a missing view is still reported through getResourceName with the same "Missing required view with ID: " message. The nested CommonBackToolbarLoadingBinding.bind call still sits after the null check. Any exception it throws still propagates unchanged and bypasses the missing-id report, and the comment describing that stays. rootView and rootFrame are still the same instance.

The public fields change, so every caller that reads binding.loadingToolbar or binding.toolbarContainer has to switch to the new names. I still need to search the project for those uses; fragments built on this loading layout are probably among them. The same applies to callers of the other renamed bindings, such as topBarLayout, lessonList, videoPreviewImg and inputDescEt in the edit-info screens. Any code that goes through the included toolbar's nested binding fields will also need updating.

A test should inflate the layout and call bind. It should check that loadingToolbarLayout is a non-null CommonBackToolbarLoadingBinding whose root is the view with ID loadingToolbarLayout, and that toolbarContainerLL is the view with ID toolbarContainerLL. A second case should remove the toolbarContainerLL view and assert that a NullPointerException is thrown and its message names that ID. That confirms the rename left the missing-view path intact. Beyond that, compiling the callers is the main guard against a missed reference.